The home header popup's listener callbacks are named one step off from what triggers them. The "QR code" callback runs when the popup opens, the qrcode entry calls the "pay code" callback, the paycode entry calls "ticket", and the ticket entry calls a vague "extra" callback. Anyone implementing or reading the listener is misled. Each callback should be named for the event that fires it, with no change in behaviour.

Today `HomeHeadPopupWindow` calls `onHeadQrCodeClick` once, before `showAtLocation`, and a comment already notes this is not a tap. In `onClick`, `qrcode_tv` goes to `onPayCodeClick`, `paycode_tv` to `onTicketClick`, and `ticket_tv` to `onHeadExtraClick`. Each name belongs to the neighbouring event. I rename the `HeadActionListener` methods to match the events: `onHeadShow` for the open hook, then `onQrCodeClick`, `onPayCodeClick` and `onTicketClick` for the three entries. The other option is to keep the names and re-wire which view calls which method. That would still leave the pre-show hook named as a click, and it is easy to get the routing wrong, so renaming is the clearer fix.

`HomeFragment` implements the interface and has to follow in step. `onHeadShow` keeps the logged-in price load. `onQrCodeClick` dismisses the popup and opens the pay code. `onPayCodeClick` delegates to `onQrCodeClick`. `onTicketClick` opens the coupon. Both comments need updating too. Other implementers of `HeadActionListener` probably exist and still need a look, because they will fail to compile until they are renamed. A test should check that each view id calls the matching method, that `onHeadShow` fires once before showing, and that a null listener is still tolerated.